The player code drives the media view through JavaCreateElement and passes bare integers as the command type: 0 to create, 3 for normal size, 4 for full screen, 7 to show, 8 to hide. Nothing at the call sites says what these numbers mean, and nothing ties them to the command definitions the media view works with. If one side's numbering moves, the player silently sends the wrong command. I want every command the player sends to be readable and tied by name to the media view's own command set. Player behaviour must stay exactly as it is.

Today SysPlayer calls JavaCreateElement in several places, and each call starts with a literal integer. At startup it sends 4 with "PlayerSYS::FullScreen" when mDispalyMode is 1, and 0 with "PlayerSYS::Create" otherwise. The show/hide path sends 7 when showing and 8 when hiding, with a 1×1 size at 0,0. The full-screen toggle sends 4 with 800×480 or 3 with the half-screen rectangle. _playerMoveWindowAtBegin also sends 7, with the caller's rectangle. The only clue to what a number means is the label string next to it, and those labels are not reliable. The hide call is also labelled "PlayerSYS::Show", and the move-at-begin call is labelled "test".

The fix is to refer to the command constants that MediaView defines: Enum_CmdType_MP_Create, Enum_CmdType_MP_Normal, Enum_CmdType_MP_FullScreen, Enum_CmdType_MP_Visble and Enum_CmdType_MP_Hidden. I could write a local set of constants or an enum inside SysPlayer. That would only create a second copy that can drift from the receiver's copy, so pointing at MediaView keeps a single source. The same clean-up runs through MediaView itself, where literals become Color.TRANSPARENT, RefreshHandler.SLEEP_TIME and SystemConnectionManager.EVENT_ROUTE, so this follows the established pattern. I keep the existing misspelling "Visble" because that is the name the constant has, and renaming it is outside this job.

The main risk is mapping a number to the wrong name. I need to confirm in MediaView that Create is 0, Normal is 3, FullScreen is 4, Visble is 7 and Hidden is 8, and that the constants are accessible static ints. Otherwise this is a behaviour change, not a rename. The label strings, the 800×480 full-screen size, the 1×1 hidden size and the half-screen fields all stay as they are. Any other callers of JavaCreateElement in the project probably still pass literals and need a separate look.

A test should pin the values themselves. It should assert that each MediaView constant equals the integer these call sites used before. It should also check that toggling full screen, showing and hiding still send the same command codes and rectangles through JavaCreateElement.